When a chat photo, snap, video or voice note is sent, the pre-signed upload URL is stored in the message exactly as it came back, query string included. That query holds the write token for the blob, which should not travel to every reader of the message. Messages should carry only the plain blob address, and the media must still open from that address.

Right now each uploader requests a SAS URL, PUTs the bytes to it, and returns the same string as the message's media URL. The comments say so directly: "The SAS URL itself is returned and stored as the message's blob URL." I see this in ChatUploadPhotoWorker, ChatUploadAudioWorker, UploadPhotoService and UploadVoiceService. The video worker, which also sets a thumbnail URL, probably needs the same treatment for both of its URLs. The write token is only needed for the PUT. So each return point should give back the address without its query.

Taking `split("?")[0]` at each return is the smallest consistent change. I could instead parse the string with a URL builder and drop the query, but that adds weight for no real gain. A URL without a "?" comes through unchanged. Paths with an encoded "?" are not a concern for these blob names. In ChatUploadWorkersTest I'll check that snap_url, voice_url, video_url and video_thumbnail_url contain no "?". The existing byte reads then confirm that the bare address still serves the uploaded content.